The section-merging coroutine body implements an interface with an unclear name, b8.g_2, and its entry point is called n. Callers that expect a standard four-argument Kotlin function cannot use it. It should be invocable as an ordinary Kotlin function of arity four.

MergeSectionsContinuation extends SuspendLambda and keeps three captured lists: $listA, $listB and $listC. Its n method casts the first three arguments to List, and the class comment says the fourth argument is the continuation. The contract it satisfies is b8.g_2, whose meaning is unclear. So anything that combines flows, or otherwise expects a plain four-parameter function, cannot take this lambda directly. The arity already matches Function4, so I will implement kotlin.jvm.functions.Function4 with Object type parameters and rename n to invoke. That is simpler than keeping b8.g_2 and wrapping the class in an adapter. The body and the merge logic into a ListTriple stay as they are.

Other places need a look. Any caller that calls n or casts to b8.g_2 probably has to move to invoke. A related Kotlin file now imports ListTriple under the alias UnifiedSearchResults, so the result type should line up with that. A test should call invoke with three lists and a continuation and check that the ListTriple it returns joins the emitted lists with the captured ones.